When a customer reaches the consent screen from a tab's login page, for example the perks tab, they do not land back where they started after answering the consents. Leaving the consent screen should return them to the destination they were heading to. If that destination is on the back stack, go back to it; otherwise it takes the login page's place. Links opened from the consent text should behave like web pages opened anywhere else in the app.

Right now leaveConsent sends the customer onward through navigator.legalPage. It calls navigateToDestination when navArgs.navDestination is set and navigateToWebView when webViewUrl is set, and otherwise it pops the back stack. The consent text's link handler also goes through legalPage.navigateToWebView with an empty title. The legalPage helpers probably assume the flow started on the legal page, so a consent opened from the perks tab's login page moves forward to the destination instead of unwinding. That leaves the login page, and maybe a duplicate destination, on the stack. AppNavigator.navigateToTarget already goes back to the destination when it is on the back stack and otherwise replaces the login page, which is the behaviour I want. So I will merge the two branches into one call that passes destination, URL and title together, and keep popBackStack for when neither is given. For links I will use navigator.openWebPage, passing resources from the navController's context.

I still need to check how navigateToTarget chooses when both a destination and a URL are set. A Robolectric test should sign Kim in from the perks tab and accept both consents. It should then assert that loyaltyPointsOverview is the current destination and that her booklets are shown.